The shopping list history screen no longer compiles against the current repository and activity APIs. Its error callbacks for loading the history and for adding several ingredients to a shopping list have parameter types that no longer match what the repository expects. The shopping-id callback used when choosing a target list also now delivers a nullable value. The screen should build again and behave as before: the spinner or refresh indicator stops on any failure, and general network failures still show the shared error message.

Right now both request paths in this fragment declare `errorHandler` as taking an `ErrorCodeManagement` and `generalNetworkErrorHandler` as taking a `NetworkErrorCode`. They pass the latter straight to `BaseActivity.showGeneralNetworkError`. The repository methods these lambdas go to probably now expect the reverse: a `NetworkErrorCode` for the specific error and a nullable `ErrorCodeManagement` for the general one. So the lambdas are rejected. `processSelectShoppingList` probably now hands back a nullable id, while `addMultipleIngredientsToUserByUserId` still wants a non-null one.

I'll swap the declared parameter types so they match what the repository expects. The body of each `errorHandler` still needs a look to confirm it reads only what a `NetworkErrorCode` offers. For the general handler, `showGeneralNetworkError` probably takes a non-null value, so I'll assert with `!!`. I'll do the same for the selected shopping id. I could skip the call with a safe call or an early return on null. But that would quietly swallow a failure and leave the user with no message. Asserting also matches how `SearchInShoppingFragment` now handles the same callback. The cost is a crash if the repository ever sends a null. That would point to a contract problem I'd rather see than hide.

Nothing else in the handlers changes. They still run on the UI thread, check `isAdded`, stop `swipeRefreshLayout` and hide `progressBarMyList`, or dismiss `progressBarDialog`. Tests should cover that both request paths compile and that each failure path clears the loading UI. They should check that a general network failure reaches `showGeneralNetworkError`. Selecting a list from the toolbar should still send the chosen id and the selected items.